getHallHomeBuzPopList in HallHomeBuzPoPViewModel, like the other request builders, declares its return type as rx.b_2, an unclear name. Callers need the standard rx.Observable so they can compose and subscribe to the hall pop-list request in the usual RxJava way.

Today the static getHallHomeBuzPopList names rx.b_2 in three places. It is the declared return type, it is the return-type class passed to PatchProxy.proxy, and it is the type the patched result is cast to when result.isSupported is true. All three have to become rx.Observable together. If the signature changes but the class handed to PatchProxy or the cast does not, a Robust patch result would be described and cast as a different type from the one the method promises. The request body after the patch check does not change: it still builds ReqGetHallHomeBuzPoPListInfoParam from popList. Keeping the generic TypedResponse<GetHallHomeBuzPoPListInfoReqBean> keeps callers' element types as they are.

Changing only this file would leave the view models inconsistent. So I am making the same change in CallInfoViewModel, DynamicClockPopConfigViewModel, GuildStepViewModel, ChargeCouponDataViewModel, the two wish-task view models and LongConnViewModel, which imports the type directly. Callers probably still need a look for any local variables typed rx.b_2. A test should check that the method still returns a subscribable rx.Observable, and that a patched result comes back as that same type.